The canvas exposes its dimensions and layout mode under vague names: a bare width and height, plus a "touch mode" flag. Across the menus, that flag only switches to roomier layout: taller rows, extra highlight padding, doubled section separators, more visible list rows. It has nothing to do with input handling. The names mislead anyone reading the room list, server list and popup list code, and they are easy to confuse with other width and height values. I want the canvas fields and every caller to use clear names that say what the values mean, with on-screen behaviour exactly as it is today.

The room list paint routine reads the canvas through coreLG.canvas.width, coreLG.canvas.height and coreLG.canvas.touchMode. It uses the width to tile the ground image and the separator strips, to size the clip rectangle and the selection highlight, and to right-align the room info and player count text. It uses the height to place the ground row 62 pixels from the bottom and to bound the clip. The touchMode flag decides several things: whether the list is shifted down by 6, whether the highlight gets 10 pixels of padding, whether section headers get one separator strip or two, and whether rows advance by 40 and 43 or by lineHeight and lineHeight + 3. The scroll code picks rowHeight from the same flag and derives targetScroll and maxScrollY from the height.

Nothing in these uses is about touch input. Pointer handling is driven separately by pointerReleased and related fields. The flag really selects a large-screen layout. Meanwhile "width" and "height" on the canvas sit next to other dimension values, such as the screenWidth and screenHeight that the server list already paints with. That makes it unclear which dimension a given caller means.

I'm renaming the canvas fields themselves to screenWidth, screenHeight and largeScreen and updating every reader. The alternative is adding new, well-named fields and keeping the old ones as aliases. That would leave two sources of truth that could drift, so a straight rename is cleaner. It also makes the compiler flag every stale reference. The same pass covers the static GameCanvas and GameCore accesses in the quest detail and server selection screens, and ScrollableList's touchMode checks and clip resets. Input naming gets the same treatment: keyPressed becomes keys in the scrollable list screen.

In this file every substitution has to be one-for-one, with no arithmetic touched. A few spots need care. The clip height still adds 10 when the width is below 150. The maxScrollY clamp to zero and the clamp against maxScrollY in the selection-change branch must keep using the same row height source as paint. Otherwise scrolling and drawing disagree in large-screen mode. Both places compute rowHeight from the flag independently, so both must switch. The section-header branch keyed on areaId == -1 is untouched apart from the names.

The files I haven't edited yet need a look too. Anything else reading canvas.width, canvas.height or touchMode will stop compiling until it is updated. That is what I want, but it means sweeping the whole project, not just the menus. I should also check that no subclass or local variable already named screenWidth or screenHeight shadows the new canvas field in a way that silently changes which value is read.

For verification, the main check is that the project builds with no reference to the old names left. Beyond that, a rendering comparison on a small and a large configuration should show identical output. The things to compare are the room list row spacing, the highlight padding, the doubled separators, the ground tiles and the right-aligned text. Scroll limits should also match: maxScrollY for a given room count and screen height, and the centred targetScroll after moving the selection. Any pixel or scroll difference means a substitution went wrong.